In the saved-payment flow, an ACCEPTED response's payment method list is checked for null or empty and then read again when it is filtered. The branch should work on the one list it checked, so it builds and cannot fail between the check and the filtering.

Today, in the ACCEPTED branch of SavedPaymentResultHandler, the code tests response.paymentMethods for null or empty. If so, it calls activity.updatePaymentMethodsView(true). Otherwise it goes back to response.paymentMethods and calls filterTo on it. Kotlin can only smart-cast a property to non-null if it is sure the value cannot change between the check and the use. paymentMethods is probably a var, has a custom getter, or is declared in another module, so that guarantee is missing. The second read then either fails to compile or relies on a value that was not the one checked.

I'll read the property once into a local val, methods, and use that for both the null-or-empty check and filterTo. Adding a !! would quiet the compiler but could still throw. A local keeps the check and the use tied to one value. Behaviour should stay the same: null and empty lists still take the updatePaymentMethodsView(true) path, and filtering on expiry is unchanged. A test should cover an ACCEPTED response with a null list, an empty list, and a non-empty list containing entries with and without expiry.